The test classes name their cases by job numbers, as in "Jobs 1-10 of jobs.md" at the top of AccountJobsTest and "Job 3:" before each test's description. Some SettingsJobsTest method names carry them too, such as job48PrivacyForbidsStrangerChat. These numbers only mean something next to an outside list, and they go stale whenever that list is renumbered or dropped. Each comment and test name should describe its behaviour in its own words, with no job numbers, so the tests read clearly on their own. Test behaviour stays exactly as it is.

Right now AccountJobsTest's class Javadoc says it covers "Jobs 1-10 of jobs.md". Every test's Javadoc opens with "Job N:" and then a sentence about what the user does. Examples are "Job 1: a new install signs up with number, SMS code..." and "Job 10: Settings, Exit, confirm...". The same pattern runs through the profile, chat, discovery and settings test classes. In the settings class it also reaches into method names such as job51UpdateFromAboutDownloadsTheApk and job53LinkOpensTheProfileForAUser.

The trouble is that the numbers point to a list outside the test code. Someone reading the test sees "Job 7" and has to go find that list to learn anything, and the sentence after the number already says everything that matters. If the list is ever reordered or stops being kept, the numbers become wrong but look as though they are still right. What each test is for is fully described by the prose, so the numbers add nothing and cost upkeep.

In AccountJobsTest I am only changing comments. I remove the "Jobs 1-10 of jobs.md:" opening from the class Javadoc, which leaves "Account and login, each from the program's start." I remove each "Job N:" opening and capitalise the first word of what is left, so "a new install signs up" becomes "A new install signs up". Two Javadocs span several lines: the SMS-code login that depends on KEY_INT_PSW_CHECK, and the sign-up on the alternate screen. In those only the first line changes, and the notes after it stay word for word. The method names in this class, like registerWithNumberAndCode and restoreSessionSilently, already say what they test, so I leave them alone.

Simply deleting the comments would also remove the numbers, but I don't want that. The comments say things the method names do not, for example that a second tap within a second is ignored, or that the setting defaults to 3 and nothing in the app sets it. That is useful context and should stay. I am also not switching to some other kind of label. The descriptions are enough.

Other files need the same treatment so that no job numbers are left anywhere. In the settings class I rename the job48…job53 methods to the descriptive part of their names. In the profile class I strip "Job 11:" through "Job 17:" and so on. Chat and discovery get the same cleanup. A rename touches the test runner's identity for that test, so I need to check whether anything outside the class names these methods by their old names, such as a filter in the build script or a doc that points to them. I should also look at whether the outside list itself is kept or referred to from anywhere else. Both of these still need a look.

No new test is needed, because no behaviour changes. The existing suite should still compile and pass with the same set of tests; only the renamed methods appear under new names. A quick search of the test sources for "Job " and for the "job" method prefix afterwards will confirm nothing was missed.